In the expanded gold order list, returning to the fragment after its view is destroyed leaves the reused view with broken bindings and no event subscriptions, so the screen stops reacting. Paging is fragile too: a failed load-more leaves the page counter past what actually loaded, and a late reply from a superseded request can overwrite the list. The list should stay consistent and responsive.

When onCreateView finds a cached rView, it detaches it from its old parent and returns it. The comment says this path skips binding and EventBus registration. Presumably onDestroyView unbinds and unregisters, and I should confirm that. If so, the reused view comes back with stale ButterKnife references and receives no events. The fix is to call ButterKnife.bind(this, rView) again, assign the result to unbinder, and call EventBusUtils2.register(this) on that path. The initial load stays skipped, because the existing data is still in the view. I still need to check that register tolerates a subscriber that is already registered, in case onDestroyView does not unregister.

In the load request, both callbacks read the pageNum field when they run, not when the request was sent. If a refresh resets pageNum while a load-more is in flight, the stale success gets applied to the wrong page. If a load-more fails, pageNum stays incremented and the next attempt skips a page. I capture the page number in a final local when sending. onSuccess returns early if it no longer matches pageNum. onFailure decrements pageNum only if page > 1 and it still matches, so a failed first page or a superseded request leaves the counter alone. Tests should cover three cases: failing page 2 then retrying requests page 2 again; a stale page 2 response arriving after a refresh is ignored; and re-entering the fragment keeps views bound and events delivered.